The shared SDK_SUB background handler in ShareManager can be set up more than once when several threads reach it at the same moment on first use. This can leave extra background threads running and replace a handler that is already in use. It should be created exactly once.

Right now the code checks whether HandlerHolder.handler is null outside the lock and then enters synchronized(HandlerHolder::class.java). Inside the lock it always builds a new HandlerThread named "SDK_SUB", starts it, and assigns a new Handler. If two callers both see null before either takes the lock, the second one runs after the first finishes and overwrites HandlerHolder.thread and HandlerHolder.handler. The first thread keeps running with nothing referring to it, and any work already posted to the first handler runs on a looper that is no longer the shared one.

The fix is the standard double-checked pattern: repeat the null check inside the lock. I keep the outer check so the common path still skips locking. For the unlocked read to be reliable, HandlerHolder.handler probably needs to be @Volatile, and I still need to look at how it is declared. Otherwise a thread could see a reference that is not fully published. Another option is to build the handler lazily with by lazy. That would mean changing HandlerHolder and everything that reads it, so the smaller in-place check is the better fit here.

A test should call this path from many threads at once and assert that only one SDK_SUB thread exists afterward and that every caller gets the same handler.